Two bugs in Construction. First, when a two-point intersection (line–circle or circle–circle) is added with proof and its unlabeled sibling is inserted as a new point, proof mode stays off, so later coincidences raise no events. Proof mode should come back on after the sibling insertion in every case. Second, setting a flag to false on a collection of elements reports them as added and may not clear the flag. It should clear it and report them as removed.

In addElementWithProof, for both the OtherIntersectionCL and OtherIntersectionCC cases, I switch inProof off before inserting the unlabeled sibling s so its coincidences stay quiet. The current doc comment says inProof goes back to true only on the path where insertElement returns an existing point t different from s. When s is really new (t == s), inProof stays false, so every later coincidence check in the proof is silent. I set inProof = true right after the insertElement call in both branches. That is simpler than adding a reset to each exit path, and it keeps the quiet window to just the sibling insertion. If the t != s path later sets inProof true again, that is harmless, but I should check it. The doc comment needs updating to match.

The bulk flag method that loops over a collection ignores its flag argument. It always calls setElementFlag(p, true) and always puts changed elements into addedElements. I pass flag through and send changed elements to addedElements or removedElements depending on flag. Then notifyViews gets the right sets. Tests should cover three things: a fresh sibling intersection leaves inProof true; a later coincidence raises an event; and clearing the flag reports the elements as removed, not added.